The send-code button on the phone login form runs its own hand-written 60-second countdown and then restores its label. Other send-code buttons in the app probably need the same behaviour. I want this login button to use one shared countdown so all these buttons look and behave the same.

Right now, once sendSmsCode returns HttpResult.Success, the coroutine in LoginLayoutComponent moves focus to codeEditView. It then counts left down from 60 to 1, writes "${left}s" on the send button, and calls delay(1000) each time. After the when block it always calls send.setText(R.string.login_send_code), clears countdown and calls refreshViews(). That makes this file depend on the qushu R class and on its own countdown loop, and any other screen that needs the same thing would have to copy both.

I'll give the views package a countdown extension on the button that takes the lifecycleOwner and returns a Job. The coroutine calls join() on that Job, so countdown stays non-null until the timer ends and refreshViews() still runs only afterwards. Restoring the label has to move into the helper as well. On Failure no label was changed, so nothing is lost when the setText call goes away. I still need to check that the helper cancels cleanly if the lifecycle ends mid-countdown. A test should confirm three things: the label ticks down to 1 and then shows the original text, the button stays disabled during the count, and a failure leaves the label unchanged.